Two user-facing problems in the activity feed. First, rejecting a loan document gives no feedback when the request itself fails: the "failed to reject document" toast appears only if building or subscribing throws right away, so users believe the rejection went through. Second, opening a VOA report runs the loading indicator and UI work off the main thread. Both flows should report errors reliably and update the UI on the main thread.

In submitDocumentRejection, rejectLoanDoc(...).subscribe() is called with no error consumer, inside a try/catch. The catch only covers synchronous throws. A failure delivered through the reactive stream later is not reported to the user, and without an onError handler it probably ends up in the global error handler. I'm passing an empty success consumer and an error consumer that prints the stack trace and shows the same failed_to_reject_document toast. Because the error may arrive on a background scheduler, I post the toast through context.runOnUiThread. I keep the synchronous catch as it is, since building the request can still throw, and I update the comment to cover both paths.

viewVoaReport wraps its work in withContext(Dispatchers.IO), yet it calls activity.loading(true), starts navigation and shows toasts. Those are UI operations that belong on the main thread. I'm switching it to Dispatchers.Main. I need to check that the query inside this block is suspending or main-safe, because with this switch anything blocking would run on the UI thread. The runOnUiThread wrapper around the voa_not_ready toast is now redundant but harmless, so I leave it and correct the comment. A test should verify that a failing rejectLoanDoc stream shows the toast, and that loading and navigation happen on the main dispatcher.